Opening the map screen with extras that lack "tocity" crashes while logging the state name. The route also gets an extra destination marker on top of the one already placed. The screen should open without crashing and show exactly one destination marker.

In the extras branch of MapCallbackStub, `tocity` comes from `extras.getString("tocity")`, which returns null when the key is missing. It is then passed straight to `Log.e("state name", tocity)`. Android's logging probably rejects a null message with a NullPointerException, so a missing key takes down the callback. The cheapest fix is to prefix an empty string. The log then shows "null" and nothing else changes: `Mapnew.state` is still assigned as before. The same null-message pattern is logged with `localityName` in another file, and it needs the same treatment.

The marker code sets `opt.position = destination` and then calls `gMap.addMarker(opt)`. Right after that it calls `gMap.addMarker(mapnew.opt)` and keeps the result as `markr`. The first call adds the same pin a second time, probably because `opt` is `mapnew.opt`. I drop the unreturned call and keep the one whose result is used. The map test must then expect two markers, with the destination at index 1 rather than index 2.